The StaticVersionDataListenerTest still builds its wait conditions as verbose anonymous Callable<Boolean> classes, which makes the stop-listener check, the 304 wait and the version wait hard to read next to the assertions they support. Rewrite these conditions in the compact modern Java style so the test is easier to scan. The test's behaviour must stay exactly the same.

Right now the test hands anonymous Callable<Boolean> subclasses to its private await helper in three places. The @After stopListener loops over Thread.getAllStackTraces().keySet() and returns false as soon as it finds a live thread named StaticVersionDataController.CLASS_NAME. One test waits on statuses.contains(304). awaitVersion compares format(millis) against StaticVersionData.getVersion(APP). Each takes a single-method functional interface, so a lambda fits directly. I'm keeping await's Callable<Boolean> parameter and not switching to Supplier or BooleanSupplier, because that would mean touching await and gains nothing. The Callable import stays in use through that signature. The project has to target Java 8 or later for lambdas, which I should confirm in the build settings.

For the thread check, a stream with noneMatch on the same predicate (name equals CLASS_NAME and isAlive) is equivalent to the loop. It returns true when no such thread exists, including when the set is empty. In awaitVersion, the final on millis is no longer needed because effectively-final capture covers it. statuses is probably already final or effectively final, but I should check. No new test is needed. The existing tests should pass unchanged, and that shows the refactor kept behaviour intact.